The slideshow view pager's view model still follows its slideshow state through an inline lambda. It carries a leftover comment saying it should use the shared reading-history observer "once it builds". That observer is usable now, so the view model should use it like the reading-history bottom sheet does. The shared behaviour should then live in one place.

Right now `SlideshowViewPagerViewModel.follow` observes the given `LiveData<SlideshowStateModel>` with a lambda that calls `onSlideshowStateChanged(this, it)`. The comment above it says the intent was to use `ReadingHistoryObserver(this, 1)` once that class compiled. The bottom-sheet fragment does a similar thing with its own lambda calling `onObserverChanged(::applyHistory, it)`. The aim is to pass the observer instance straight to `observe(owner, ...)` in both places, with index 1 here and 0 in the fragment, and drop the stale comment.

The new call needs an import from the `ch.valneza.disco` settings package. That couples this view model to that module, so I should confirm the dependency is declared. I also need to check that `ReadingHistoryObserver` accepts the view model as its first argument, and that what it does on change matches what `onSlideshowStateChanged` did. Once nothing calls that companion helper, it is probably dead code. A test should feed a value into a `MutableLiveData` with an active owner. It should then assert that `current` or the expected callback updates just as it did before.